The up and down arrow buttons on the find-car, seat heating, whistle and window screens lock for 500 ms after each tap. Re-enabling them currently happens off the UI thread, and every tap starts another background thread. The re-enable should happen on the main thread, with no thread per tap.

In PrevItem4ClickListener, the click handler moves wheel7View up one item and calls setClickable(false) on ariUp7Button. It then creates a fresh java.util.Timer and schedules a PrevItem4ReenableTask for 500 ms later. That Timer is never cancelled, so each tap leaves a thread behind. The task also runs on the Timer thread, which means the button's clickable state is probably changed off the main thread, and Android views are not meant to be touched from other threads.

The re-enable task extends TimerTask, which is a Runnable, so I can post it to the clicked view with postDelayed for the same 500 ms. It then runs on the main looper with no extra thread. A Handler field in the activity would also work, but posting to the view needs no new state. The only other change here is dropping the Timer import. The same swap applies to the other arrow listeners. A TimerTask's cancel() no longer affects a posted runnable, and I still need to check whether the reenable task wraps its work in runOnUiThread, which would now be redundant. A test should pin down that the button is unclickable right after the tap and clickable again once the main looper moves past 500 ms.